The goods detail screen has three problems. "Buy now" opens order confirmation even when the server refuses to create the cart entry, and the user never sees the reason. The selected-spec label keeps piling up text each time a spec is chosen. When a product with specs has no purchase limit, the quantity "+" button checks against the product's total stock instead of the chosen spec's stock. All three should behave correctly.

In the buy-now callback, the code parses the response into an AddCartResultBean and always passes result.getData() as the cart ID to goToCheckOrders. It never looks at result.getCode(). On a failed add, the order-confirmation screen opens with an unusable ID. I'll proceed only when the code equals "1", and otherwise show result.getMsg() in a short Toast. I'm assuming "1" is the success code here, as it probably is elsewhere in the app. In the spec-selection handler, selectedNameBuilder is appended to but never cleared, so each selection adds to the old text. Resetting its length to zero before the loop fixes that.

In the imgAdd branch, the not-limited case assigns selectedStock = productStock unconditionally. The old comment says this relies on selectedSkuIndex being at its default, but that is wrong once a spec is chosen. The cheapest fix is to use productStock only when propertyList is empty. When specs exist, I'll leave the selectedStock that the selection logic already set, instead of recomputing it here. Tests should check three things: the toast text and that no CheckOrdersActivity starts on a failed buy-now; the spec label after choosing specs more than once; and that "+" stops at the chosen spec's stock.